The screen factory that builds binders, middlewares and transformers by numeric kind still uses this package's own hub and dependency types. The rest of the app now hands it the MVI library's screen event hub, binder dependency and base middleware dependency. As a result the factory's casts do not match what its providers return. Every binder kind and the three middleware-building kinds need to accept the library types, so the factory compiles against the library and builds each screen without a type mismatch. Slot order and construction behaviour should stay as they are.

The factory switches on an integer kind and, in each branch, pulls values from up to five positional providers and casts each one to the type that slot expects. Every binder branch casts the first value to `ScreenBinderDependency` and the second to `ScreenHub`. That covers kinds 0, 1, 3 through 12, 14 through 27, and the default chat binder. Kinds 2, 13 and 28 build middlewares and cast their first value to `MiddlewareDependency`. None of these three names is imported, so they resolve to types in this same package.

The problem is that the objects behind those providers are now the MVI library's types. The Dagger component for the captcha dialog already imports `ScreenEventHub`, `ScreenBinderDependency` and `BaseMiddlewareDependency` from the library. The sibling factories, `SwitchingProvider` and `ComponentFactoryH`, cast to the same library types. The binder and middleware constructors are probably declared with the library types as well. So a same-package `ScreenHub` or `MiddlewareDependency` cast either fails to compile against those constructors or throws a ClassCastException the first time a real hub arrives.

My fix is to import the three library types and change every declaration and cast in this file to use them. Nothing else changes: the slot each value comes from, the other casts and the construction calls stay as they are. I considered adapting at the call site, for example wrapping a library hub in a local `ScreenHub`. That would add a layer to every one of roughly thirty branches, and it would only work if the constructors still took the local types, which they probably do not. Java has no type aliases, so retargeting the names through imports is the direct route. It also keeps the file consistent with the sibling factories.

Some edge cases need care. A cast on null always succeeds, so this change does not alter how nulls flow. Wherever a branch passes values straight into a constructor without a null check, it still does. The comments note that several kinds are matched by position only: kind 2 feeds kind 3's third slot, kind 13 feeds kind 14's, and kind 28 feeds the default branch. Those pairings involve the middleware types, not the hub, so they are unaffected. I also need a look through the rest of this file, outside the branches I am editing, for any other use of the bare `ScreenHub` or `MiddlewareDependency` names, such as a helper or a field. A leftover would quietly resolve to the local type again.

Other code has to move in step. The sibling provider classes are being changed the same way. The generated Dagger components are switching to `dagger.internal.Provider`, `Preconditions` and `DoubleCheck`, and to the library's navigator and schedulers types. Once nothing refers to them, the local `ScreenHub` and `MiddlewareDependency` types can probably be retired, but that depends on the remaining callers and needs checking.

A test should wire providers that return real library instances for the first two slots and call the factory for a representative binder kind, a middleware kind (2, 13 or 28) and the default branch. It should confirm that each returns a built object with no ClassCastException. It should also confirm that passing a wrong-typed object in the hub slot still fails the cast, so the positional contract stays enforced.